Several classes import and call the keyboard, clipboard, custom-tab and bitmap helpers through `ABTestUtils$TabsColoring`, a name Java source cannot use for a nested class. That blocks compiling and keeps these views, dialogs and delegates from building. Every caller should refer to the nested class by a valid name.

Right now `ValueInputView` imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring`. Its editor action listener calls `closeKeyboard` on it when IME_ACTION_DONE fires, after parsing and setting the area size. The `$` form is how a nested class is named in bytecode. Java source has to name it as `ABTestUtils.TabsColoring`. I could import the nested class directly with `import ...ABTestUtils.TabsColoring`, which would keep the call sites short. I prefer importing the outer `ABTestUtils` and qualifying each call as `ABTestUtils.TabsColoring`, because it makes plain where the helpers live.

The same pattern appears in many other files: `CropSelectionDialog_ViewBinding`, `AreaInputDelegate`, `NpkInputDelegate`, `SearchHistoryOverlay`, `SettingsInputView_ViewBinding`, `CustomTabsURLSpan`, `RotateImageTask` and `DebugImageDialog`. Each needs the same change to its import and call sites. Calls that pass arguments such as `SHOW_FORCED` or `2` keep those arguments untouched. I probably still need to search the whole project for any remaining `$TabsColoring` references. Behaviour should not change, so the real check is that everything compiles. Beyond that, a smoke test should confirm that IME_ACTION_DONE still closes the keyboard and returns true.